When a user-info property is inserted for an authentication type, the procedure also stamps the update user and date on any authentication type of the same name in other repositories. Only the current repository's authentication type should be touched, so other repositories' audit fields stay intact.

The loop over the cursor rows loads A344AutTypeName, A391AutTypeUpdUser, A390AutTypeUpdDate and A1RepId. It then acts on a row whenever the name matches AV21AuthenticationTypeName, and acts on nothing else. Names are probably unique only within a repository. So a type called "local" in repository 2 passes the test just like the one in repository 1. Its update user is replaced with the logged-in user's GUID from getuserguidloged, and its date is probably stamped as well.

The smallest fix is to add a second condition to that check: A1RepId must equal AV13CacheRepository.getgxTv_SdtCacheRepository_Id(). Narrowing the cursor's query itself would also work, but the filter sits in this Java condition, so I keep it there. I should still check whether other branches of this loop need the same guard. A test should seed a same-named type in repository 2, run Insert, and assert three things: repository 1 gets a date, repository 2 keeps "other" as its user, and repository 2's date stays null.